The full-screen gift notification dialogs for level two and level three start a countdown that closes them after the notify stay time. If the dialog is already gone before the countdown finishes, for example closed early or torn down with its screen, the countdown still fires and calls dismiss on a dead dialog. It also keeps the dialog referenced until then. Leaving the dialog should cancel its pending auto-close.

Right now AllServiceLevelThreeDialog subscribes to Observable.timer with the notify stay seconds and calls dismiss() in the consumer. It throws away the returned subscription. Nothing can cancel it, so the lambda holds the dialog until the timer fires, whatever happens to the dialog first. If it was dismissed manually or its window was detached, the late dismiss() acts on a dialog that is no longer showing. That is at best wasted work and at worst a window error, depending on how AllServiceDialog handles it, which I still need to check.

I'll keep the returned Disposable in a field and dispose it in onDetachedFromWindow after calling super. Detachment covers every way the dialog leaves the screen: manual close, dismiss from the timer itself, and the host going away. So I don't need to hook each exit path or override dismiss(). The null and isDisposed checks handle the case where no timer was started or it already completed. AllServiceLevelTwoDialog has the same pattern and gets the same fix. A test should show that detaching before the stay time ends leaves the disposable disposed and dismiss() never called afterwards.